Tapping a user-zone link in a message opens the current user's zone screen, but that screen does not receive the user id. The id is stored under an extra key that has a stray trailing space. The zone should get the right user id so it shows the correct profile.

In LinkSpan's click handling, the user-zone branch builds an Intent from IntentActions.userZone plus MessageConstants.cachePath. The comment says it does no package check, so every host opens the current user's zone. It then puts AppConfig.userId under the key "userid " with a trailing space. The receiving side probably reads "userid", so the lookup misses and falls back to a default. The fix is to drop the space from the key rather than make the receiver tolerant of both spellings. The key is a plain string, and a single correct spelling is cleaner. The intent action and the new-task flag stay as they are.

ToastUtil also has to come from com.solrano.common.util instead of the lexunframeservice control package. CommonUtils from lexunlottery is imported alongside it. A test should check that the fired intent carries the "userid" extra equal to AppConfig.userId.